The Robolectric test helper can start a local watch server and launch the app, but it gives tests no way to bring that server into a given state first. A test that needs a registered, logged-in user with a bound watch has to drive the whole login and registration UI just to get there, which is slow and brittle. I want the helper to set up accounts and bound watches on the test server directly, with a fresh phone number each time, and to let the app start already signed in as such an account.

Right now the runner class starts a WatchServer once, points the "watch.server" system property at its port, and offers a way to launch the launcher activity and let the splash run out. It has nothing that talks to the server itself. So a screen that sits behind login cannot be reached except by walking every screen before it. I want tests to build state over HTTP the way the app does, and then open the app straight into the signed-in part.

I'll add a plain OkHttp client and a generic helper that posts a form to a path on the server's port and parses the reply with fastjson, since the app probably uses those same libraries, so the wire format will match. On top of that go small helpers for the flows tests need. One registers an account: it asks for a code with "Nbiot/Login/sendCode", reads the code back through server().codeFor(phone) so no SMS is needed, registers with it, and logs in to return the token. Another binds an IMEI with "Nbiot/user/bindDevice"; the first binder becomes admin, and I'll note that. For the signed-in start I'll write "loginstate", "token" and "service" into WatchHistoryUtils the way the login screen does, rather than faking a login screen. Those keys still need checking against the app's own reads.

Phone numbers must not clash between tests sharing one server, or registration fails. I'll keep an AtomicInteger seeded from a random value under 5,000,000 and format "139" plus eight digits, which gives eleven digits and stays unique within a run even if tests run in parallel. IOException becomes IllegalStateException so callers stay simple. Every post goes through server(), so the server is started lazily if a test has not started it yet. codeFor must exist on WatchServer; I need to check that it does.

A test should register an account, bind a watch, mark itself signed in, launch the app and land past login with that watch listed. Another should show that two newPhone calls differ and that each registers on its own.